Eye animation keyframes have no way to be put in time order. Callers that sort a keyframe list before playback or interpolation have nothing to pass for these items. The other keyframe types are getting the same capability in this round. Eye animation items should sort by their timestamp, earliest first, just like those.

Right now EyeAnimationKeyFrameInfo only holds its items list and helpers such as the non-empty check near the end of the class. Nothing defines an ordering for EyeAnimationInfoItem, so a sort call has no comparator to use. ColorTransfer, DepthWarp, the layer-mask Line and Oval classes, and Light are each getting public static nested comparators on their timestamp or time field. I want the eye animation class to match that shape so call sites stay uniform. It gets a TimestampComparator whose constructor takes the owning info object and ignores it, and a TimestampDifferenceComparator. Both implement the raw Comparator interface, like their siblings, instead of a generic one.

TimestampComparator uses Long.compare on the long timestamps. TimestampDifferenceComparator subtracts the two values and narrows the result to int. That is fine for ordinary keyframe gaps, but a gap beyond the int range would give the wrong sign, so Long.compare is the one to prefer when values can be far apart. Because the interface is raw, both comparators cast blindly, and a list holding anything other than EyeAnimationInfoItem would throw ClassCastException. A test should sort items given out of order and check they come back ascending. It should also check that equal timestamps compare as 0 and that both comparators agree on typical values.